The app keeps the user's login password on the device exactly as it was typed, in the user shared preferences. Only a one-way hash should be kept there, so the stored value never holds the readable password. The old-password check on the change-password screen must keep working, including for users whose password was saved before this change. Logging out or clearing must still leave an empty value.

Today savePassword in SharedUtil writes the raw string under Global.SHARED_KEY_PASSWORD, and getPassword returns it unchanged. PasswordModification compares the typed old password directly against getPassword. I want savePassword itself to do the hashing, so every caller that stores a password (login, password change) stores only the digest without having to remember to hash first. I'll add a public hashPassword that returns the lower-case hex SHA-256 of the UTF-8 bytes. If NoSuchAlgorithmException is thrown, I'll wrap it in an IllegalStateException, since SHA-256 should always exist. An empty password has to stay "" rather than becoming the hash of the empty string, because "" is probably what clears the value.

PasswordModification must then hash the typed old password before comparing. It should also accept a direct match, because devices that saved a password earlier still hold it unhashed until the next save. Any other reader of getPassword, for example something that resends it to the server, still needs a look, because it will now get a hash. For tests, the existing expectations that getPassword equals the new password become expectations that it equals hashPassword of that password. A new login test should check that no preference value equals the typed password and that getPassword equals its hash.